TrackingFragment still resolves its dependencies and tracks events through the old `locator` and `tracking` packages. The rest of the discover screens, including DiscoverFragment, now go through the shared core service locator and the `analytics` event types. As a result, this fragment is out of step with the components it depends on. The config, view-model factory, launching-argument and URI-resolution calls it makes no longer match what the discover components expose.

The fragment should follow the same conventions as its neighbours. It should build cleanly and keep behaving as it does today: a launch with no URI draws nothing, and a launch with a URI resolves the item to show.

Right now TrackingFragment gets its feature components by constructing `Product()` and calling `component(...)`, or indexing it for `AnalyticsComponent`. Its track call takes a `tracking.TrackEvent`. It reads the config source through `getAppComponent().getConfigSource()` and builds the activity-scoped `ZendaVoViewModel` from `configLazy.getViewModelFactory()`. In `onCreate` it reads the launching action with `getActionClickArgument()` and resolves its URI via `getUriResolver().resolve(uri)`. DiscoverFragment is moving to `ServiceLocator.getInstance()`, `analytics.AnalyticsEvent` and `appComponent.cacheComponent`, and this fragment has to move the same way, or the two diverge against the same component interfaces.

I'll swap the locator for `ServiceLocator.getInstance()` in each lazy lookup. I'll switch the analytics imports and the `makeTrackCall` parameter to `AnalyticsEvent`. I'll take the config source from `appComponent.cacheComponent`, matching DiscoverFragment's `featuredSessionsLazy`. The factory comes from `createViewModelFactory()`, the launching action from the `navigation` property, and URI parsing from `configLazy.discoverPresenter.parse(uri)`.

I'm deliberately keeping the lazy structure. The comment already explains why: `requireContext()` and `requireActivity()` throw before attach, so eager resolution is not an option. `storeLazy` still goes through `getAppComponent().getCacheSource()`. I'll leave it alone here, but it probably deserves a look so the fragment doesn't mix both accessor styles for long. I also want to confirm that `cacheComponent` really satisfies the `ConfigSource` type that `cacheLazy` is declared with. DiscoverFragment relies on the same property for what used to be `configSource()`.

The null handling in `onCreate` has to stay intact. If `navigation` is null, or its `uri` is null, `pendingEvent` remains null, so nothing is drawn and no load intent is sent. Only a non-null URI assigns the parser's result. I should also check whether `parse` can return null or throw on a malformed URI, where the old `resolve` may have behaved differently. Any subclass that overrides `configLazy`, `componentLazy` or `uiLazy` should still compile, since those stay `protected open` with the same types.

A test should pin down three things. First, a fragment created with no launching action, or one without a URI, leaves `pendingEvent` null. Second, one with a URI stores exactly what the presenter's `parse` returns. Third, `makeTrackCall` forwards the given `AnalyticsEvent` unchanged to the `AnalyticsTrackUseCase` from the locator's `AnalyticsComponent`. A fake `ServiceLocator` registration would make the last two straightforward to assert.